When saving a PosNode fails partway, the connection is left mid-transaction with auto-commit off, so partial writes can linger on a reused connection. Loading a node from the database also silently swallows any error. Failed saves should be undone, and load failures should reach the caller.

In the save path the method turns off auto-commit, runs its statements, and only calls setAutoCommit(true) on success. If a SQLException is thrown, the catch prints it and throws ApplicationException, but it never rolls back or restores auto-commit. A connection that goes back to a pool, or is reused, therefore carries uncommitted partial work in manual-commit mode. I'll roll back in that catch and restore auto-commit, guarded by con!=null because the failure could come before the connection exists. The rollback gets its own try/catch so a second failure doesn't hide the original exception.

loadFromDb catches Exception with an empty block. On any failure the caller gets a PosNode with a partial or empty nodes list and no sign anything went wrong. I'll print the exception and rethrow it as ApplicationException, and declare that on the method. Callers of loadFromDb probably need updating to handle or declare it. Tests should check that a failing save leaves nothing committed, and that a failing load throws.